Game activities that extend the generic base game still cast their match info to their own concrete type everywhere, even though the base class is already parameterized with that type. The Sam screen does this when restoring a sam call on reopen. Those redundant casts clutter the code and hide what the compiler already checks, so they should go.

SamActivity extends TienLenMienNamActivity, which is declared as BaseGame<TienLenMatchInfo>. Probably that means the inherited matchInfo field is already typed as TienLenMatchInfo. Even so, the reopen branch casts it three times in one statement. That branch checks whether getSamCallId() is greater than zero, calls showSamCaller with the caller's user name looked up through getPlayerFromID, and clears samCalled. The casts change nothing at runtime. They only make the line hard to read and suggest that matchInfo might not be a TienLenMatchInfo.

I'll drop the casts and leave the logic as it is: same condition, same lookup, same flag reset. A null return from getPlayerFromID for a stale id would still fail as it does today, and cleaning that up is out of scope. The same cleanup is going into the TienLen, BauCua, Xito and XocDia activities so they stay consistent. The check that matters is that everything compiles without the casts. That compile step is what would catch a subclass whose field type is not what I expect. No behaviour test changes. An existing test of reopening with a sam caller should still show the notice.